The data-binding classes for the game screens expose view fields whose names do not say what the views are. In the slot game binding, the ad host is called frameLayout and the start control is called subtitleText, and the scratch and game-activity bindings have the same kind of naming. Code that reads these fields is hard to follow and easy to get wrong. The slot binding's fields should be named for their roles, consistent with the related bindings. The inflate helpers should also drop their redundant explicit casts. Behaviour must not change.

Right now FragmentGameSlotBinding has a FrameLayout field named frameLayout and a TextView named subtitleText. The implementation class shows what these views do. The frame's visibility follows fragment.isShowAd(), so it is the ad host. The text view gets the fragment's click listener, so it is the start control, not a subtitle. The names describe view types or a guessed role, not the real purpose. That misleads anyone writing against the binding.

I'm renaming frameLayout to adContainer and subtitleText to slotStartButton. This goes in the field declarations, the constructor parameters and the assignments. adContainer matches the name the scratch binding now uses for its ad frame, and ActivityGameBinding already has a field by that name. Keeping the parameter order is essential. The implementation passes bindings by index: index 2 goes to the frame and index 1 to the text view. Only the names change, not the positions, so the mapping to layout slots stays correct.

I could also rename the underlying view ids, but that touches layout files and anything that looks them up by id. That is a larger change than this needs, so I'm only changing the Java-facing field names. In the two inflate overloads I'm removing the explicit cast on ViewDataBinding.inflateInternal. It is probably a generic method whose return type is inferred from the assignment, so the cast adds nothing. DialogCommonBinding and the scratch binding get the same cleanup.

Other code has to follow the rename. The implementation class sets the tags to null through this.adContainer and this.slotStartButton, and it sets the visibility and click listener through these fields. It is also being renamed to FragmentGameSlotBindingImpl, so whatever looks it up by that name needs checking. Any fragment code that still uses binding.frameLayout or binding.subtitleText will stop compiling, so I'll search the project for those uses. The compiler catches them, which is the main safety net here. A test should check that after binding, adContainer is visible only when isShowAd() returns true. It should also check that clicking slotStartButton reaches the fragment's handler, and that with a null fragment the listener is cleared.